After confirming a time in the Material time picker, the picker fragment's placeholder dialog stays on screen. The prompt is confirmed, but the user is left with a leftover empty dialog. Confirming a time should close the picker's dialog completely, just as finishing any prompt should.

Right now TimeSelectionListener's onClick copies the picked hour and minute onto selectedDay, when one was set, through setSelectedDate. It then calls fragment.onTimeSet with picker.getHour() and picker.getMinute(). Nothing dismisses the DateTimePickerFragment afterward. The Material time picker doesn't run through the fragment's own dialog, so the fragment's placeholder dialog is probably never closed and lingers. The date picker's placeholder apparently goes on its own dismiss; the time picker has no equivalent.

The fix is to call fragment.dismissAllowingStateLoss() after onTimeSet. I'm using the state-loss-tolerant variant because the click can arrive after the host has saved its state, and a plain dismiss would throw there. The same gap exists on the cancel side. ButtonDismissListener and ButtonCancelListener need the dismiss too, but only for kind 0, so the date picker isn't dismissed twice. A test should check that confirming a time delivers onTimeSet with the picked values and that the fragment is dismissed afterward.